The phone app's code is full of cryptic or misleading names that make it hard to read and maintain. Examples include "Fcb" for Facebook in the token accessors, a local called "hidden" for a masked email, a local "userName" that shadows a field of the same name, and single-letter or misnamed variables in other activities. These should be renamed to clear, descriptive names so the code reads as what it does. Behaviour must stay exactly the same, and so must the stored preference keys.

In the profile-editing activity, Facebook re-authentication reads the stored token through Preferences.getFcbToken, and logout clears it with setFcbToken(null). "Fcb" is easy to confuse with the nearby getFcmToken, which is an entirely different token. I am renaming the pair to getFacebookToken and setFacebookToken. The underlying preference key stays "fcb_token". If I changed the key, users who already logged in with Facebook would lose their stored token. So only the Java names change, and every caller of the old accessors has to be updated. Callers in files not touched here still need a check so nothing breaks the build.

Two local names in this activity also mislead. In the forgotten-password flow, the string sent to MessageDialogFragment is named "hidden", but it is really the email with its middle replaced by "***". I am calling it maskedEmail. In the method that fills the form from the FirebaseUser, a local userName shadows the field of the same name, which forces a this.userName assignment that is easy to misread. Calling the local displayName matches getDisplayName and removes the shadowing. The assignment to the field does not change.

The same cleanup runs across the other activities. The DataMap parameter in each onDataChanged becomes dataMap instead of dataEvents. The locals ll, l and i get descriptive names, the literal 0 becomes Base64.DEFAULT, and the alarm list inside the listener is renamed so it no longer shadows the activity's alarms. Because nothing should change at runtime, the test to keep is that the project compiles. A Facebook login should then survive an upgrade, since the token is still read from the same key, and logout should still clear it.